The divider-drawing code in our custom LinearLayout subclass is hard to read. It tests divider mode and orientation against bare numbers, its loop variables have vague names, and one variable named `bottom` actually holds a horizontal x-position. That makes the logic easy to misread when someone changes it. I want the divider logic in `shouldDrawDivider` and `onDraw` to be self-explanatory, using the framework's named LinearLayout constants and descriptive names. Drawing behaviour must stay exactly the same: no change to where or when dividers appear in either orientation.

Right now `shouldDrawDivider` returns true only when the index is neither 0 nor `childCount`, the `showDividers` mask has bit 2 set, and some earlier child is not GONE. It scans backwards with a counter called `i` and a view called `childAt`. In `onDraw`, `orientation == 1` picks the vertical branch, which draws horizontal bars at each qualifying child's top minus its top margin. The other branch draws vertical bars at each child's left minus its left margin. Both branches then try a trailing divider after the last child. The logic is short but opaque. The reader has to know that 2 means "middle dividers" and 1 means vertical, and in the horizontal branch an x-coordinate is stored in a variable named `bottom`.

The fix is purely about naming. I'll test against `SHOW_DIVIDER_MIDDLE` and `VERTICAL`, which the class inherits from LinearLayout. The framework constants should carry exactly the values the literals use now, but I'll confirm that before relying on it. The `i` and `childAt` names become `previous` in the backward scan, `index` in the draw loops, and `child` throughout. The misnamed `bottom` becomes `dividerLeft`, since it is the x-coordinate handed to `drawVerticalDivider`.

I'm deliberately not restructuring the code. It would be tempting to turn the manual while loops into ranges, or to pull the two orientation branches into a shared helper, but each extra change adds risk to something that must stay byte-for-byte equivalent in behaviour. Renames and constant substitution keep review trivial. The existing "1 is VERTICAL" comment becomes slightly redundant, but it still explains that the dividers sit in each child's reserved top margin, so I'll leave it.

Some things stay exactly as they are: the null check on `divider`, the GONE checks, the margin offsets, and the null fallbacks for the trailing divider, which use `height - paddingBottom - dividerHeight` or `width - paddingRight - dividerWidth`. One oddity also carries over unchanged. `shouldDrawDivider(count)` returns false whenever its argument equals `childCount`, so the trailing-divider blocks as written are probably never reached. That deserves its own look rather than being quietly changed here. Nothing outside this file needs to change, since the constants are inherited from LinearLayout and all the renamed identifiers are local to these two methods.

A test should pin down that divider placement is identical for both orientations. It should cover a layout mixing visible and GONE children, with the middle flag set and with it cleared. It should record the positions passed to `drawHorizontalDivider` and `drawVerticalDivider`, confirm that a leading GONE child suppresses the divider before the next visible child, and check that no divider is drawn at index 0.